The settings holder class in the utils package is named `u`. Nobody reading `u.mysql` or `u.syntax` can tell what it holds. Give it a descriptive name, so that the code reading configuration and messages explains itself. Behaviour must stay the same.

The class `u` holds static fields that are filled once, when the class first loads: `mysql` comes from `playerRep.cfg`, and the chat messages (`syntax`, `already_rep`, `not_online`, `self_rep`, `send_postiv`, `send_negativ`, `check_msg`) have "&" swapped for "§". The `StartMySQL` method in `playerRep` branches on `u.mysql`. The `rep` command and the `Placeholder` hook read the message fields. A one-letter class name hides all of this, so I'm renaming the class to `Settings`. That name matches what its own doc comment already says. I'm keeping the static fields and their load-once timing; only the name changes.

Java needs the file to be renamed along with the class. Every import and reference has to follow: `playerRep`, `rep` and `Placeholder`. The comments that mention "class u" also need updating, including the one in `StartMySQL` and the doc comment on `MySqlModeTest`. No new test is needed. The existing tests should still compile and pass, and that confirms no reference was missed.